The settings edit blocks, such as the one that writes the default map source under the tile source key, extend an unclearly named base type and interface and use one-letter methods j, o and q. Their contracts are hard to read and hard to trust. They should be ordinary Kotlin coroutine lambdas that DataStore's edit call can run directly, with the usual entry points. Each block must still write exactly the same key and value it writes today.

Today SetDefaultTileSource extends a2.i_2 and implements h2.e_2. Its j casts the first argument to MutablePreferences. It then calls o(completion, value) to get a fresh copy carrying that preferences object, and runs q(Unit) on the copy. q calls ResultKt.throwOnFailure and sets SettingsKeys.tileSourceKey to defaultSource.id. Those two types are unclear to me, but the shape is plainly a suspend lambda taking two arguments. So I'll base the class on kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, renaming j, o and q to invoke, create and invokeSuspend. Keeping a local base type with clearer names would still hide the class from anything that expects a standard Function2.

The one trap is argument order. o takes (completion, value), while create takes (value, completion). Both the signature and the call inside invoke have to flip, or the preferences object ends up in the wrong slot. The sibling edit blocks share the same structure, and I'll convert them the same way. Any callers of j or o still need a look. The class comments still name j, o and q and probably want updating.

A test should run invoke with a MutablePreferences. It should check that tileSourceKey holds defaultSource.id untrimmed (unlike SetTileSource, which trims), that Unit comes back, and that the receiver's own preferences field stays unset.